The video call screen launches only one custom interstitial (index "0") when its timer fires. The gender screen launches both "0" and "1". With custom interstitials switched on, the video call screen should load the same set of custom interstitials as the other screens, so users on every screen get the same ad flow. The tests should hold both screens to the same rule.

Right now the gender-screen test drains every started activity from the shadow and checks that each one is a CustomInterActivity. It also checks that the collected "i" extras include both "1" and "0". The video-call test is looser. It takes only the next started activity and expects it to carry "0", which matches the production behaviour: VideoCallActivity never triggers the second custom interstitial. The fix on the production side is to call loadintad(0) when SplashActivity.custominterstatus is "yes". That call sits just before the all-network interstitial block, so that path looks like the gender screen. The ordering of that call against whatever already fires index 1 there probably still needs a look.

On the test side I don't want two copies of the drain-and-collect loop. I'm moving it into a private static helper that takes the Activity, and both tests will call it. A helper is better than copying the loop into the video-call test, because the rule "every started intent is a custom interstitial and both indices appear" should live in one place. The checks for membership are deliberately order-independent, since the two loads may start activities in any order. The existing assertion that nothing has started before Host.pass stays as it is. The tests should pin that, after the timer passes, every started intent targets CustomInterActivity and the extras cover both "0" and "1".